The search field's restart holder still types its search callback with the unclear name tm2. Elsewhere, no-argument callbacks now use a readable type name. The holder should match that, so its signature tells readers what the callback is and stays consistent with the callers that build it.

SearchFieldRestart stores query, placeholder, an onQueryChange LambdaOfTwo, an onSearch callback, a modifier and the changed word. It takes all of them in its constructor. The onSearch field and its constructor parameter are typed as tm2, which says nothing about what the callback is. The same type is being renamed to NoArgFunction in neighbouring code, such as the MainContent and ChatsShell parameters and the onSubmit field in at. This holder is now the odd one out, and it probably would not compile against callers that pass NoArgFunction.

I am changing only the declared type of the field and of the constructor parameter. The assignments and field order stay as they are, and so does the order of constructor arguments, so existing call sites keep their positions. The code that builds SearchFieldRestart, and the body that invokes onSearch, still need a look to confirm they refer to the new name. A compile of the module is the main check. Beyond that, a test should confirm that triggering the restart still calls onSearch once with no arguments.